On a course detail page, when a user opens the coupon dialog and takes the course's last available coupon, the dialog keeps listing that coupon. A "no coupons" toast appears, but the stale entry is still there to tap again. After the last coupon is taken, the dialog's list should be empty, so what users see matches what they can still claim.

In CourseDetailPresenter, a coupon fetch that returns a non-empty entity list passes it to mView.setCourseCoupon. An empty or null result only calls applyResult and shows the "暂无优惠卷" toast, so the view is never told the list is now empty. After taking a coupon, the refresh probably goes through the same path. When the last coupon is gone, the open dialog keeps its old data. The fix is to also send an empty list to setCourseCoupon in that branch, and keep the toast and applyResult.

This creates a new edge case in CourseDetailFragment.setCourseCoupon. It currently shows the dialog whenever it isn't visible, so an empty list would pop open an empty dialog on a first fetch that finds no coupons. I'll gate the show branch on the list being non-empty and update the comment to match. While the dialog is visible, later calls still only replace its data, which is exactly how the empty list clears it. A test should log in, open course 3's detail, take "一建专享50元券" from the dialog, and wait until userCoupons grows by one and the dialog's adapter reports zero items. It should remove the added coupon rows afterwards.